The "find all" upmarket list screen has three problems. If the first load fails, tapping retry loads the next page instead of reloading page one. The countdown timer keeps running after the screen is closed. A successful response with no parsed body can crash the screen. Retry should reload the right page, the timer should stop when the screen goes away, and a missing body should not crash.

Refresh calls getPeriodAnnouncingPage(true,false), load-more calls getPeriodAnnouncingPage(false,false), and retry always calls getPeriodAnnouncingPage(false,true). So retry is handled like a load-more. When the initial request fails, retry asks for a later page rather than reloading the first one. I'll pass currentPage == 1 as the refresh flag, so retry on the first page refreshes and retry later repeats the current page. I still need to check how currentPage advances on success and failure, so that this condition is true only while page one is still unloaded.

The countdown in the `count` field is never cancelled. It probably keeps ticking and touching views after the activity is gone. I'll add an onDestroy that cancels it and nulls it before calling super. The success branch also calls upmarketFindAll.getServerTime() without a null check, so I'll guard that call.

One gap remains. With a null body the content view is still shown but no countdown starts, and this change leaves that as is. Tests should cover three things: retry after a first-page failure, the timer being cancelled when the activity is destroyed, and a null body not crashing.